When the activity hosting the episode pager is recreated, for example after a rotation or after the process is killed and restored, tapping an item in a restored episode grid page crashes. The pager adapter never wires these restored pages to an episode source. Tapping episodes should keep working after any restore.

The grid fragment keeps an episodeSource that only TvEpisodePagerAdapter sets, through setEpisodeSource, and item clicks call that source directly. When the fragment manager re-instantiates a page on its own after a configuration change or a restore, it uses the no-arg constructor. The adapter likely reuses that restored instance rather than creating a new one, so the setter is probably never called and episodeSource stays null. The first click then throws. Moving the lookup into the click handler would work too, but I'd rather resolve the source once, in onCreate. When the field is still null there, I fall back to casting getActivity() to TvEpisodeSource. This assumes every host activity implements that interface, which I need to confirm.

An explicitly set source still wins, because the fallback only runs when the field is null. EpisodeGridFragment has the same flaw and needs the same fix. I'll update the setter's doc comment to describe the new contract. A test should recreate the activity with a page showing, then click an item and check that the click reaches the activity.